The module-provided factories, including the one supplying OperationLogRepository, implement an interface and call a null-check helper that have unclear names (b_2, e_2.d). Readers can't tell what these factories are or what contract they honor. They should use the standard Dagger factory and precondition types instead.

Right now RepositoryModule_ProvideOperationLogRepositoryFactory implements b_2 from package S7. Its static provideOperationLogRepository wraps the module's result in e_2.d before casting it to OperationLogRepository. From context, b_2 probably plays the role of Dagger's Factory and e_2.d the role of the non-null check for provides methods. The names don't say so, though, so anyone reading or wiring this has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm keeping the raw, non-generic implements clause as it already is, along with the explicit cast.

Behaviour should stay the same only if e_2.d really rejects a null the same way. I still need to check that, since it is the main edge case: a module method returning null must still fail at once rather than pass null through. The same swap applies to every sibling factory that uses b_2 and e_2, such as the home, subscription, use-case and API module factories. Once none remain, the S7 references can be checked for removal. A test should call provideOperationLogRepository with a module that returns null and expect a NullPointerException. It should also confirm that a non-null instance comes back unchanged.